The invitees-online floating dialog inflates layout 2131558983 but binds it with the avatar-info binding class, which belongs to a different layout. The binding then does not match the inflated view, so its view lookups, such as the avatar view, can fail or point at the wrong views. The dialog should be bound with the binding that matches its own layout, so the invitee's avatar and details show reliably.

In InviteesOnlineFloatingView, createView inflates resource 2131558983 and passes it through AvatarInfoBinding.bind to get the root. bindView calls AvatarInfoBinding.bind(contentView) again and then reads avatarView to load the invitee face image with loadWhenAttached. A view binding's bind method looks up the views declared in its own layout. If that layout is not the one inflated here, bind can throw for a missing view or hand back views that do not belong to this dialog. The fix is to use the binding generated for the floating view's own layout in both places, so inflate and bind agree. Keeping the two calls consistent matters, because a mismatch in only one of them would still break.

I keep the local name avatarInfoBinding and the rest of bindView the same. That includes the countdown handling and the early exit when no entity is set. The one requirement is that the matching binding exposes avatarView, plus any other fields bindView reads, with the same names. The rest of that layout still needs a look. A test should inflate the dialog, bind an InviteesOnlineNotifyEvent, and check that no exception is thrown and that the avatar view gets the invitee's face image.